Several spots in the music player code compute values and never use them. A broadcast extra is read and ignored, column indexes are looked up and dropped, a content resolver is held in a local that nothing reads, and a fully qualified name repeats an existing import. This dead code clutters the activity and draws lint warnings. It should go, and behaviour should stay exactly as it is.

In the activity, the broadcast receiver's onReceive reads the "com.talrivo.airrel.message" extra into a temp string, then only calls updateUi() and updateSeekBar(). The string is never read, so it can go. getAllMusic() assigns getContentResolver() to a local contentResolver that nothing reads, since the query calls getContentResolver() again. It also spells out android.provider.MediaStore even though plain MediaStore is already used a few lines down, so I'll use the short form and drop the ContentResolver import. Inside the moveToFirst branch, songId, songTitle and iSMusic are fetched from getColumnIndex and never used, so they go. The null-or-empty cursor handling and the rule that TEMP_SONGS_LIST is cleared only after at least one row stay as they are.

Because the receiver no longer reads the extra, SongService.sendResult can stop adding it, which also stops it indexing SONGS_LIST by SONG_NUMBER just to fill it. I'd still search for any other reader of that extra before dropping it. The same sweep covers a redundant local in Global's preference getter and an unused playlistArray in PlaylistFragment. No new tests are needed. The existing behaviour to keep is that a result broadcast still refreshes the UI and seek bar, and that the library list is rebuilt the same way.